In the photo preview list, a filter material request can finish after the view holder has been recycled and rebound. The late result is then applied to the wrong photo, so it shows a stale or mismatched filter. A response should only take effect for the binding that asked for it.

Right now the bind path in the view holder stores the image, then calls MaterialBoxManager.getMaterialDetail with the item's filter id. Its onSuccess unconditionally calls onMaterialLoaded with the returned FilterMaterial. RecyclerView reuses holders, so a request fired for one item can return after the holder has switched to another item. The callback then reads the holder's current fields and paints the wrong filter. The failure path already keeps the previous filterMaterial, so only success needs guarding.

I plan to capture the holder's filterManager in a final local when the request is issued, and apply the result only if filterManager is still that same instance when onSuccess runs. This probably relies on the manager being replaced whenever a holder is rebound or released, and that needs a look. I am not cancelling the request because the manager API may not allow cancellation. The sibling adapters need the same guard. A test should rebind a holder before the callback fires and assert the stale material is ignored.